Two geometry helpers in Bedingung give wrong results in edge cases. getRadius returns a negative radius when the stored length l is negative. getLotPunkt returns NaN coordinates when the line through p1 and p2 is vertical, meaning p1.x equals p2.x. Both should give correct values for these cases so that arcs and perpendicular feet work for any orientation and sign.

Right now getRadius divides l directly by DataBase.getStreckeMasstab at the mean y whenever l is nonzero. A negative l, which probably encodes something like direction or orientation, therefore yields a negative radius. A radius is a length, so I take Math.abs(l) before scaling. I keep the l != 0.0 test unchanged, so a zero l still falls through to the distance computed from p1 and p2. I also update the comment to say it is the magnitude that counts.

getLotPunkt uses the slope form: f = dy/dx, then solves for x and derives y from f. When dx is zero, f is infinite and the result is NaN. I could special-case dx == 0, but projecting onto the direction vector avoids the division by dx entirely. I compute t as the dot product of (p−p1) with (dx,dy), divided by dx²+dy², and the foot is p1 + t·(dx,dy). This handles every orientation uniformly. It only fails when p1 equals p2, which is degenerate anyway. The DPoint(y,x) argument order stays as it is.

The same class exists in another file, and it needs the identical fix so the two stay consistent. Tests should cover the following:
- a vertical line, where the foot should be (p1.x, p.y);
- a horizontal line;
- a diagonal line, compared against the old formula;
- a negative l, which should give a positive radius.